In the building list, a response that arrives after the user has switched into or out of search lands in the wrong list: search results go into the normal list, or page data goes into the search results. A reply that no longer matches the current mode should not change the visible data.

Right now getBuildingData passes the request to mBuildingPresenter.getBuilding without noting which mode it was sent in. onResponse then chooses its target, searchBuildings or list, by looking at isSearch when the reply arrives. If isSearch flips while a request is in flight, the parsed data is refreshed or appended into the wrong collection. I'll record isSearch in a private field when the request goes out, and in onResponse compare that field with isSearch before parsing. On a mismatch, I post BuildingFragment$3 through mWeakHandler and return. The name of that runnable is unclear, so I still need to confirm that it does the cleanup expected here, probably ending the refresh or load-more state, and not something else.

One field holds only the mode of the most recent request. Overlapping requests in the same mode still get through, but that is outside this fix. A test should cover two things. First, send a request in list mode, switch to search before the reply, and check that neither collection changes. Second, send and receive in the same mode and check that the data is still filled in as before.